The generated data-binding classes, ActivityViewProfileBinding among them, still read the default binding component through the unclear names d_2 and f_2.a in their static inflate and bind helpers. These names are unreadable, and they do not match the public androidx data-binding API that the rest of the code relies on. The helpers should use the standard default-component lookup and type, and they should keep behaving exactly as they do today.

Right now each static entry point in ActivityViewProfileBinding reads f_2.a into a local of type d_2 and never uses it. The one-argument inflate, the three-argument inflate and the one-argument bind all do this. Each then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The comments say the read is kept for its class initialization, so I won't delete it outright. I'll swap the type for DataBindingComponent and the read for DataBindingUtil.getDefaultComponent(), and change the two imports to match. The delegation still passes null, so the inflate and attach behaviour doesn't move. The only difference is that the default component is now fetched through the public accessor instead of a raw field. Dropping the local entirely might skip whatever static setup that access triggers, so I'm keeping it.

The same pattern shows up in the chat-promo, web-view, bottom-sheet, crop and profile-picture bindings, and probably in other binding classes too. They all need the same swap, or the old d_2/f_2 imports will be left dangling. A test should check two things. First, that each helper still returns a binding built with a null component. Second, that the three-argument inflate honours attachToRoot.